The memes card on the home list always shows an empty preview. After it clears its items, the adapter is refreshed with nothing, so users never see any meme files in the card. The card should preview the first few files of its group, as the image card should.

Right now bind checks that the item is a VideoItem and stores it as memesItem. It then calls adapter.setItems(items) and notifyDataSetChanged(), but nothing fills items after it is cleared, so the adapter always gets an empty list. The fix is to take the file list for memesItem.videoInfo from getItemsList and add at most maxItems entries with subList(0, Math.min(maxItems, list.size())). Clamping with Math.min avoids an out-of-bounds error when the group has fewer files than maxItems. A null list leaves items empty, so a group with no info still shows an empty card and does not crash. I call the existing getItemsList helper rather than building the list here, so the memes card and image card stay aligned. The image card gets the same fix.

A test should bind groups with no files, with fewer files than maxItems, and with more. It should check that the adapter holds exactly min(maxItems, size) items in order. It should also check that binding again does not pile up items. That last point relies on the clear earlier in bind, which is worth confirming. Since the preview now has real video rows, the video row holder's background duration lookup also needs to handle recycled views. It should update the text only if the holder still shows the same item.